The symbol database lambdas for the percent-family signs, such as per mille, call null-check helpers through unclear short names like k_2.g and k_2.b. It is hard to tell what these checks do. They should use the standard Kotlin runtime helpers, so the builder code is readable and consistent with the other symbol classes. Behaviour, including cell order, must stay the same.

PerMilleDots already extends Lambda and implements Function1, and its imports already include kotlin.Unit. Its addDots still checks the receiver and each BrailleTable cell through k_2.g and k_2.b, from an import whose meaning is unclear. From the call sites, k_2.g guards the "$receiver" parameter and k_2.b guards a fetched field value. Those map to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I swap the import and the three calls and keep the message strings unchanged. The cells stay Cell3456 then Cell1235, because that second cell is what separates per mille from percent and the section sign.

The sibling classes PercentDots and SectionSignDots need the same swap. PerMilleSignCells, NumberSignIndicatorCells and UyirmeiCells2 also still extend l_2 and override h. For those, the invoke override has to change together with the Function1 interface, or Function1 is not satisfied. A test should build per mille and check that it yields exactly Cell3456 followed by Cell1235. It should also check that a null receiver still throws.